The hashCode method of LoginFormState is hard to read. It uses throwaway locals like num, num2 and i, and a pointless boolean reassignment that does nothing. It should read clearly and return exactly the same hash values as today, because equality and hashing must not change.

Right now hashCode copies usernameError into num and passwordError into num2. It keeps the password hash in a variable called i. Then it copies isDataValid into isDataVail and sets it to true only when it is already true, which does nothing. The result works out to (usernameHash*31 + passwordHash)*31 + validBit, with null giving 0 and true giving 1, just as the comment says. The logic is correct; only the naming and the dead branch make it confusing. The same clean-up of unclear parameter names is probably happening elsewhere, for example in the text watcher callbacks.

I'll read the fields directly and rename i to passwordHash. I'll drop the dead boolean branch and use isDataValid directly. I'm not switching to a library helper such as Objects.hash, because that could give different numbers. Keeping the same arithmetic keeps every output the same. A test should pin down known values: both errors null with valid true gives 1, all null with valid false gives 0, and a case with both errors set. Equal objects should still give equal hashes.